When a request fails with anything other than a lost connection, or keeps failing after the retries for no network run out, the caller does not get the real error back. That makes failures hard to report or tell apart. The original error should reach the caller.

Today `handleDisconnection` uses `retryWhen` with `takeWhile` on the error flowable. It keeps going while the error is an `UnknownHostException` and the counter is below 10, and it waits two seconds before each retry. When the predicate fails, `takeWhile` just completes the handler stream. Completing that stream ends the retry loop without passing on the error that caused it. The caller then probably sees an empty result or a generic "no element" error in place of the real exception. That happens for every non-disconnection error, and also for the last `UnknownHostException` once the retries are used up.

I'll fold the check into a single `flatMap`. It returns `Flowable.timer(2, TimeUnit.SECONDS)` when a retry is allowed and `Flowable.error<Long>(it)` otherwise, so the actual throwable ends the stream. The `Long` type is there to match the timer. The limit stays at ten retries, and the eleventh failure is passed on. A test should check three things. A non-disconnection error surfaces at once as the same instance. Ten `UnknownHostException`s are retried and the eleventh is emitted. A success after a few retries still goes through.